The JalvibexManager field and accessor pair named `captureState` is misleading. The object stored there is the activity tracker's application state: foreground status, started activities, whether a library screen or sensitive screen is up. It is not capture state. Callers that read it for rotation, permission handling and report gating read as if they were querying capture. The name should match what the object is, so the code is easier to follow.

JalvibexManager holds a volatile `ApplicationState` in a field called `captureState`, exposed through `getCaptureState` and `setCaptureState`. Jalvibex sets it with the activity tracker when it registers lifecycle callbacks. Everything that reads it asks lifecycle questions: `isInForeground`, `isActivityStarted`, `getStartedActivityCount`, `isLibraryScreenStarted`, `isSensitiveScreenShown`. None of these is about capture, and the name sits awkwardly beside real capture checks such as `CaptureManager.isCaptureSuspended` in `isCaptureHeldBack`. I'm renaming the field and accessors to `applicationState`, `getApplicationState` and `setApplicationState` so they match the type. I'm not keeping deprecated aliases, because the callers are internal and few.

Callers that need updating are in DeviceInfoProvider's rotation check, RequestPermissionsActivity's onCreate and result handling, and the Jalvibex start, resume, send-report and setup paths. Other references probably exist and still need a search. Behaviour stays the same. `isPausedOrSensitiveScreenShown` and `isCaptureHeldBack` still dereference the state without a null check, so they still depend on the setter having run first. I'll update the explanatory comment to name the new setter. Because this is a pure rename, compiling and running the existing lifecycle and permission tests should be enough.